The order-detail item binding keeps its model in a field whose name no longer matches the one the shared order-detail binding base uses. The bound model should live in that shared field, so the binding and its base agree and the project builds cleanly.

Right now the setter on ItemOrderDetailBinding calls updateRegistration(0, OrderDetailModel) first, then stores the model in mOrderDetailModel, then sets dirty flag 0x1 under a lock. executeBindings copies that field into a local orderDetailModel. When any bit of the 0x1f dirty mask is set, it works out the title, title colour and content from the local. The field name is probably the problem. OrderDetailedItemBinding most likely declares the model field itself, and that field is getting a new name, so this subclass has to write and read the inherited field rather than keep its own. I will change only the name in the setter and in executeBindings. The order stays: the slot is re-registered before the field is stored, so change events from the old model stop marking the binding dirty.

The base class declaration and any other code that reads the field directly still need a look, and they must be renamed together. Adding a getter or keeping a second copy of the field would let the two drift apart. A null model has to behave as before, leaving the defaults null and 0. A test should set a model, run the pending bindings, and check that the title, colour and content appear. It should also check that after the model is replaced, changes on the old model no longer dirty the binding.